In the profile preference row, the views that show the user's name and email are held in locals called `t` and `t1`. These names say nothing about what they hold. I want them named after their content so the view-binding code reads plainly, with no change in behaviour.

Right now the row inflates `R.layout.pref_profile`. It looks up the `R.id.user` TextView as `t` and the `R.id.email` TextView as `t1`, then fills them from `app.getUserName()` and `app.getUserEmail()`. The `icon` ImageView next to them already has a name that matches its content, so the numbered names are the odd ones out. The fix is to call the two locals `user` and `email`, after the ids they are looked up by. Folding each lookup and `setText` into one chained expression would drop the locals altogether, but it would also make this block look different from the `icon` lookup that follows.

I am doing the same cleanup in the settings fragment at the same time. There the `ButtonPreference` locals `p` through `p4` get names that fit their keys, and an unused `TextViewPreference` lookup goes. No test needs to change for the rename. A quick check should confirm that the profile row still shows the name and email.